The login screen misbehaves in a few ways. After a successful login and policy acceptance, the welcome toast never shows, because the screen is already closing when it is asked for. Hiding the loading dialog cancels the whole login instead of just closing the dialog. The login activity's view methods also no longer match the names that the presenter and the login contract use. The wanted outcome: the welcome appears and then the screen returns its result, hiding progress only hides progress, the view matches the contract, and the presenter can send the user back to the login choice screen.

Right now `WGLoginActivity` builds a `LoginPresenterImpl` and offers view methods named `showFragment`, `showLoading`, `dismissLoading`, `popFragment` and `showErrorMessage`. The presenter is now `LoginPresenter`, and it calls the view through `showProgress`, `showMessage`, `finishWithResponse` and a two-argument `showToast`. It also calls the user context through `setTokens`, `setUser` and `getAgreedPolicyVersion`, and `PrivacyPolicyFragment` calls `acceptPolicy`. The activity has to follow those names, or it will not line up with the contract. So I will rename its methods to `replaceFragment(Fragment)`, `showProgress`, `hideProgress`, `popBackStack` and `showMessage`, and update the internal callers. Those callers are `onDestroy` and the bind-result failure path, which hides progress, shows the retry dialog, and shows progress again before `retryBind`.

The real behaviour bug is in `hideLoading`. Today it calls `presenter.onLoginCancelled()` and never closes the dialog. The presenter has its own private `hideLoading`, which it runs on every failure path, such as the Google sign-in error and the API `onFailed` callbacks. If that one reaches the view's `hideLoading`, and it probably does, then every error also cancels the login. That is why I want the view's `hideLoading` to just call `hideProgress()`. The contract's doc comment changes to match: the activity no longer calls `onLoginCancelled`, and `ChooseLoginFragment` calls it to start Google sign-in.

The second bug is about order. `onPolicyAccepted` used to hand over the response first and show the welcome second. Once `finishWithResponse` has run, the activity is finishing, and the `isFinishing()` guard in `showToast(roleName, email)` quietly drops the toast. I considered removing that guard. I will keep it and have the presenter show the toast first and finish second, because the guard still stops stray toasts after the activity closes for other reasons. I am only updating its comment to say the presenter shows the welcome before it finishes.

The contract gains `showLoginForm`, and the activity implements it by replacing the current fragment with a new `ChooseLoginFragment`, using `true` for the second argument. That argument is probably what puts the change on the back stack, so back returns to the previous screen. That still needs a quick check. I am also adding a one-argument `showToast(String)` that just forwards to `showMessage`. It sits next to the existing two-argument `showToast`, and Java resolves the two by argument count without trouble. `replaceFragment(Fragment)` also now overloads the existing `replaceFragment(Fragment, boolean)`. The one-argument version passes `true`, so nothing calls itself in a loop.

Some edge cases stay covered. `showProgress` and `hideProgress` still post through `runOnUiThread`, and they keep the null check for an activity destroyed before `initViews`. `onDestroy` still dismisses the dialog before `super.onDestroy()`. The contract's interface needs the new method added, and any other code that implements `LoginView` or calls the old names needs updating. The compiler will find those, but I should look through the other auth fragments that talk to the activity directly.

The tests should check these things. Calling the view's `hideLoading` must never call `onLoginCancelled`. After `onPolicyAccepted`, the welcome toast call must come before `finishWithResponse`, and the toast must actually show instead of being dropped by the finishing check. `showLoginForm` must leave a `ChooseLoginFragment` as the current fragment. A failure callback in the presenter must show the message and hide progress, with the login flow left as it was.